ZhengShangyouCard carries its own createDeck helper. It duplicates the deck that CardGameComposables.createDeck already builds, and it spams the log with a full dump of every new deck. The card class should go back to only describing cards and ranks. Deck construction should come from the one shared place, so the two copies cannot drift apart and the noisy logging goes away.

Right now the companion object of ZhengShangyouCard has a createDeck that loops over Suit.entries and values to build ZhengShangyouCards. It then adds ranks 15 and 16 under hearts as jokers and writes four Log.i lines, including deck.toString(). Its own doc comment says it mirrors CardGameComposables.createDeck. So there are two definitions of the same deck, and the card type, which should just model a card, has picked up an Android logging dependency. The cleanest fix is to delete the companion helper and leave the shared builder as the single source. Keeping it as a thin wrapper would still leave two names for one thing. After that, the android.util.Log and deck.Suit imports are unused and should go. The values, jokers and cards lists stay as they are.

Every caller has to move to the shared builder. DealCardsCoroutine uses the deck size to compute cardsPerPlayer, divided by prefs.level + 1, and it needs to switch to CardGameComposables.createDeck(). Other callers probably exist and still need a search. A test should check that cardsPerPlayer comes out the same. Per that coroutine's own comment, that is 13 at level 3, which depends on the shared deck having the same size the old one did.